The subscription dialog's code has several misspelled names, such as "Supscription" and "subsription", plus one unclear abbreviation, `currActiveInt`. These make the code harder to read and to search: a search for "subscription" misses these names. Anyone extending the dialog has to know the misspelling to find the method that fills in the list of products for sale.

The names should be spelled correctly and read clearly. The dialog must behave exactly as it does now. It still shows the active-subscription text when an interval covers today. Otherwise it shows the no-subscription text and lists the products.

Right now the dialog asks `SubscriptionStore` for the interval active at the current date and keeps it in `currActiveInt`. If that is non-null, it shows the active print subscription text. If not, it shows the no-subscription text and calls `populateSupscriptionItems(contentGroup)`. That method gets the products cleared for sale and appends each one through `populateSubscriptionItem`. Inside that helper, the inflated row is `subsriptionItemView` and its label is `textSubsription`. Every one of these names works, but the misspellings are a trap. A search for "subscription" skips the list-filling method. The mix of correct and incorrect spellings also makes it easy to reach for a name that doesn't exist.

This is a pure rename. `currActiveInt` becomes `activeInterval`, which says what it holds without the abbreviation. `populateSupscriptionItems` becomes `populateSubscriptionItems`. The locals `subsriptionItemView` and `textSubsription` become `subscriptionItemView` and `textSubscription`. All uses inside the method bodies follow. Control flow, the resource IDs, the string resources and the order of `addView` calls stay the same. The rename only touches identifiers.

The one thing that isn't purely local is that `populateSupscriptionItems` is `protected`. A subclass elsewhere might override it or call it by the old name. A call would fail to compile, which is loud and easy to fix. An override is worse. The method carries no `@Override` annotation requirement, so a subclass method still named `populateSupscriptionItems` would compile fine and simply stop being called. That would silently drop custom product listing. I still need to search the project, including any subclasses of `SubscriptionDialogFragment`, for the old name before renaming. I'm not adding a deprecated alias under the old name, because that would keep the misspelling alive. If nothing references it, a clean rename is better.

No new tests are strictly needed, because behaviour should not change. If the dialog has view tests, two outcomes are worth pinning down. First, with an interval active for today, the info text is the active-subscription string and no product rows are added. Second, with none active, the no-subscription string appears and one row is added per product, in list order. A row whose product has no price should still show the unavailable title.